The code returns the Kotlin unit value through an opaque static field, `sn8.a`, instead of `kotlin.Unit.INSTANCE`. In `TaskDispatcher` this happens in nearly every branch of its dispatch switch, and the same pattern runs through many lambdas, composables and callbacks. Readers cannot tell at a glance that these branches simply return Unit, and every call site depends on an unclearly named holder. The same value should be referred to by its standard name everywhere, with no change in behaviour, so the code reads plainly and no longer depends on that field.

In `TaskDispatcher`, the method that switches on the dispatch kind does a side effect in most branches and then returns `sn8.a`. Those branches run a `Runnable`, call `J`, `P`, `n0` or `N` on the `NodeViewModel`, queue a `RuntimeTask` or `RuntimeStep` on the `NodeRuntime`, launch a `ChatTask`, or unlock a lock. The same holds for the `default` branch. A few branches return something real instead: case 7 returns `mb8.S()`, case 10 returns `a63.f1(...)`, case 25 returns `NodeRuntime.E()`, and cases 3 and 4 return the result of `DictationMicAction.invoke()`. Elsewhere the field is assigned straight to locals typed `kotlin.Unit`, for example `kotlin.Unit unit = sn8.a;`, so it holds a Unit value.

The problem is naming, not logic. `sn8.a` says nothing about what it is, so a reader has to chase it to learn that a branch "returns nothing". The fix is to use `kotlin.Unit.INSTANCE` directly in every place that reads the field. I'm not adding a new local constant or a helper, because the standard singleton already has a clear, stable name. Hoisting a `unit` local, as some sibling classes do, would also be a larger edit than this file needs. Swapping each return expression in place keeps the switch structure, the casts and every side effect exactly as they are.

The one real risk is identity. `ChatIconProvider` notes that some kinds return the unit value while others return null, and that callers must tell these apart. Other places may compare results by reference. The substitution is therefore only neutral if `sn8.a` is the very same object as `Unit.INSTANCE`. That is probably true, given the `kotlin.Unit` typing, but I still need to confirm what `sn8.a` is initialised to before relying on it. I also have to leave the non-Unit returns alone. That includes case 7, case 10, `DictationMicAction`, and `s1a.a` in `SheetOverlayUpdater`'s default branch, which is a different value and not part of this.

The same replacement goes across the rest of the codebase, wherever `sn8.a` is read. That covers returns in composable lambdas and drawers, local `unit` or `result` variables in action and lambda classes, and the argument passed to `s28.a` in `IndicatorComponents`. The one `Object`-typed local in `CameraStreamMapTask` takes the same value. Once nothing reads `sn8.a`, the field or class might become removable. Whether anything else still references it still needs a look, so I won't delete it as part of this.

A test should run the side-effecting `TaskDispatcher` kinds and assert that each returns exactly `kotlin.Unit.INSTANCE` by reference, not just by equality. It should also check that each side effect still happens once: the runnable runs, the view-model method is called, the runtime task is queued. For `ChatIconProvider`, a test should pin down that the unit-returning kinds still return the Unit singleton and the null-returning kinds still return null, so callers can keep telling them apart.